Our list screens end pull-to-refresh and load-more by calling recycler-view methods with one-letter names (a, b, c). Nobody can tell from a call site which state is being ended, and mistakes are easy. Callers should read by intent, with list behaviour unchanged.

In this base fragment, the success path calls c() when the load came from a pull-to-refresh. If there is no more data it sets no-more and disables loading more. Otherwise it clears no-more and calls a(). The error path calls both c() and a() before passing the error on with the toast flag inverted from isPullToRefresh. Elsewhere, b() starts a refresh. Nothing at these call sites says that c ends the refresh, a ends a load-more, and b triggers a refresh. What the names mean is unclear, so callers can swap them by mistake.

I want to give these three methods descriptive names on the recycler view class itself: refreshComplete, loadMoreComplete and refresh. I prefer that to wrapping them in helpers per screen, so every caller uses one vocabulary. This is a pure rename. Every Java and Kotlin call site has to change together or the build breaks, including the fragments, activities and list views that use it. I also still need to check any other callers.

A test should pin down that behaviour is unchanged. On a refresh with hasMore false, no-more is set and load-more is disabled without ending a load-more. On an error, both the refresh and the load-more states are cleared.